The badge-collected dialog no longer compiles against the renamed shared pieces. Its layout binding now exposes the badge as `data` and the submit button as `actionButton`. The view model reports errors through `getMessageLiveData()`. The loading-button helpers are now called directly, not through the `$default` variant. The dialog should build again and behave as before. Tapping the button shows loading until the collect mutation succeeds or fails. On success it runs the collected callback and dismisses. On error it leaves the button showing the try-again text. This matters because other screens are moving to the same names.

Right now `BadgeCollectedDialog.onViewCreated` binds the badge through `setBadge` and wires `submitBtn`. Tapping it calls `showLoading` and then collects the badge by its id. The response observer calls `hideLoading$default(button, null, 1, null)`, invokes the collected callback if there is one, and dismisses. The error observer listens on `getErrorMessage()` and calls `hideLoading` with the `try_again` string. Those names no longer match the generated binding, the view model or the button helpers. The dialog needs to follow the new names just as `CouponPreviewFragment` and `EditNameFragment` do. `CouponPreviewFragment` also switches to `getMessageLiveData()`, and `EditNameFragment` drops the `$default` call for a direct one.

The fix is a straight rename with no change in behaviour. I'll use `setData(badge)` and `actionButton` in all four places the button is fetched, and `getMessageLiveData()` for errors. For the success path I'll call `hideLoading(button, null)`. Passing null explicitly should keep the old default, meaning the button goes back to its own text and not to a replacement. Whether the two-argument `hideLoading` accepts null in the same way as the old default still needs a look in the helper. I'm not adding a wrapper or keeping aliases for the old names, because the other screens are dropping them too. The order stays as it is: hide loading first while the binding is still valid, then the callback, then dismiss.

The layout XML probably has to rename its variable to `data` and the button id to `actionButton`. A check should confirm that a tap shows loading and that success clears it, fires the callback once and dismisses. It should also confirm that an error event leaves the dialog open with the try-again label.